A remote config that has no "tests" entry for AB test versions can break mapping, because the parsed list arrives as null. It should instead produce an empty set of AB test versions. The deprecated case-conversion calls used across the app should also be retired without changing their locale-stable results.

Gson fills fields by reflection and ignores Kotlin nullability. So when "tests" is missing, `abTestVersionsData` in `AbTestVersionsRemote` is null even though it is typed as non-null. The mapper in `RemoteMapper` then probably throws when it maps that list into `AbTestVersionData` entries. I make the field nullable so the compiler forces the mapper to handle the missing case, and fall back to `emptySet()`. A default value in the data class is not a reliable alternative, because Gson does not normally go through the Kotlin constructor. Any other code that reads or builds `AbTestVersionsRemote` still needs a look now that the field can be null.

The `toUpperCase`/`toLowerCase` calls are deprecated. I swap them for `uppercase`/`lowercase` with the same explicit `Locale.ENGLISH` or `Locale.ROOT` arguments, so results do not change. For example, "reply" still becomes REPLY under a Turkish default locale. Tests should cover a config without "tests" mapping to an empty set, the `PostType`, `DeeplinkStatus` and connect-type lookups under a Turkish locale, and "Overall" matching `TYPING_COUNT_KEY`.